When the audio cache service is switched to a cache name that has no map registered yet, the entries already in the in-use cache are lost, because an empty map takes their place. Separately, any call to start a download that is not already pending puts the service into the foreground. This happens even when nothing is queued: an empty URI, no network, or a file already in the cache. Switching should keep the in-use entries, and the service should only go to the foreground for a download that is actually queued.

In setCurrentCache, when getCache(filename) returns null, the code always builds a new AudioCacheMap with the default size and deleteListener. It then registers that map under the name, makes it current and starts the loader. That suits the first, non-merging case. With merge set, though, the in-use map is thrown away before it can be merged into anything, so its entries disappear. The switchCache path probably ends up here with merge=true. My fix is to build a fresh map only when merge is false or when cache is null. Otherwise the in-use map itself gets registered under the name and the loader is started. When the load later reports LOADED and merges, the registered map and the in-use map are probably the same object, which still needs a check. The null check covers a service that has no current map yet.

In startDownload, every URI that is not pending builds a notification and calls startDownloadForeground before the empty-URI, network and already-cached checks run. By the comment, that step also raises activeDownloads. Any early return therefore leaves the service in the foreground with a count that no finished download will ever bring down. I could undo the foreground on each early exit, but that repeats the same cleanup on several paths and is easy to miss. It is simpler to enter the foreground only right before startService launches the download, next to the point where the URI is marked pending. The pending branch stays as it is and returns true.

Tests should check two things. First, after an ALREADY_IN_CACHE reply the service's foreground is stopped. Second, a service that sets an entry and then switches to an unregistered name still reads that entry's value once the started loaders have run.